The JSON networking client still reaches the shared string helper in com.syvetor.vipgift through its older StringDecoder.decode entry point. This client, like the ad event reporter, is meant to call the helper's current entry point in that package instead. Until every call site here is moved over, the file stays out of step with the rest of the networking layer and risks breaking the build if the older entry point is dropped. Nothing the client does should change: the same URLs, JSON keys, error messages and log text must be produced as before.

Right now every literal string in this client is produced at runtime by com.syvetor.vipgift.StringDecoder.decode, called with two byte arrays. That covers the request URL prefix and the separator between the app id and base URL, the extra segment added when typs is not empty, the JSON key read with optJSONObject, the VolleyError messages for a missing response object and for a JSONException, the keys put into the body in postJson, the debug tag and text in logResponse and logError, the value returned by getPath, and the suffix printed by each timing check.

What I need is for all of these call sites to go through com.syvetor.vipgift.d.a instead. It takes the same two byte arrays, so each call keeps its arguments exactly and only the target changes. The ad event reporter is moving the same way, from StringDecoder.decode to d.a in its timing checks, and this client should match it. Other classes such as the GDT interstitial worker and the CDID manager still import StringDecoder and call decode, so I will not remove or rename StringDecoder itself. Whether those classes should move to d.a later still needs a look.

I could add a local import and use a short name, but every call in this file is written fully qualified, and keeping that form means no import changes and no clash with anything already imported. A wrapper method inside JsonClient would add a layer that none of the neighbouring classes use. Changing the byte arguments or folding literals back in would change more than this task needs and would make the calls harder to compare. So the smallest fitting step is to change only the class and method name, everywhere in the file.

I have to be thorough. If a single call is left on StringDecoder.decode, the file still mixes both entry points. The spots that are easy to miss are the two-part URL expression that spans two lines, the appended typs segment, the second argument of each logDebug call, and the first timing block, which compares both cost_time_s and cost_time_ms against 1687854164709L. The timing blocks keep their variables, comparisons and println calls exactly as they are; only the decoder call inside the print changes. Control flow also stays the same: the null check on responseObj, the JSONException catch, and the TextUtils.isEmpty checks on typs and level are left alone.

Edge cases depend on d.a behaving like decode for the same inputs. If it returned a different string for any of these arrays, the effects would be visible far away: a wrong URL from buildUrl, a JSON lookup under the wrong key so that responseObj comes back null and the error listener fires, or wrong body keys in postJson. I will confirm that d.a has the same signature and returns a String, so the string concatenations and the postJson.put calls still compile without casts.

For tests, I want to pin down that the strings this client produces do not change. Given a fixed app id and base URL, with and without typs, the final URL passed to the request builder should match what it was before. postJson should build a JSON object with the same keys, and should include the level key only when level is not empty. A response without the expected nested object should still reach errListener, and malformed JSON should too. getPath should return the same value as before.